Two problems on the map of nearby agencies. First, the radius used for the first search when the map opens does not follow the radius bar's starting position. The bar apparently starts at 5 km, so an agency about 4.45 km away should appear at once, without the user touching the bar. Second, Android can interrupt a location-permission request and report the result with no permissions and no grant results. The app should treat that as a refusal and show the usual permission-denied message. It should not fail or stay silent. The other map screen needs the same permission behaviour.

The first search on opening the map probably uses a radius of its own, not the radius bar's initial position. So the screen and the results can disagree. The bar suggests 5 km, yet an agency 4.45 km away may be missed. Reading the radius from the bar's starting position, or from a single shared value, keeps the two in step. That is better than tuning a second constant, which could drift away again. I still need to look at how the activity's first query picks its distance and how progress on the bar maps to kilometres.

In onRequestPermissionsResult, the code probably reads grantResults[0] directly or only reacts to an explicit denial. An interrupted request arrives with empty arrays. That either throws an index error or falls through and does nothing. The rule I want is that the permission counts as granted only when the results are non-empty and the first entry is PERMISSION_GRANTED. Every other case goes down the refusal path and shows permissionDeniedMessage as a toast. The same check applies in MapSaqueTrocoMainActivity, which shows R.string.permission_denied. Request code 10 is the one the tests pass. The empty-result case must still be matched to that request code and not ignored.

For the tests, I will factor the setup method into placeTheUserAt(latitude, longitude) so one test can put the user at -3.6940, -38.5230. From there only "Agência Centro - BNB" lies within the starting radius. The test waits for the progress bar, checks the marker titles, and then calls onRequestPermissionsResult(10, new String[0], new int[0]). It expects ShadowToast's latest text to be the denial message. The other activity gets a matching test. While in that file, I will also check that an empty search leaves no stale markers from the previous search on the map.